The "rewards" route always opens the old v1 rewards screen. The rewards v2 screens exist (home, shop, promotion, week leaderboard, history, streak), but no route in the navigation graph reaches them. The two-factor enroll, disable and backup-code regeneration screens, trusted devices, and active sessions also have no routes. On top of that, the "Active sessions" entry in Account Center does nothing when tapped.

I want rewards v2 to appear when the remote config turns it on, with each v2 screen reachable from the home. The v1 screen should stay the fallback. The security screens should be navigable too, and Active sessions should open its own screen.

Right now `buildRoutes` registers "rewards" through `tabRouteContent3`, and that only renders `RewardsScreen` with a back handler. The v2 screens are already in `live.vync.features.rewards.v2.*`. The home screen takes eight callbacks: back, verify, shop, history, streak, invite, promote and leaderboard. Shop, history, streak, promote and leaderboard have no destination in the graph. The security side has the same gap. "twofa_status" exists, but enroll, disable, regenerate-backup-codes, trusted devices and active sessions have no routes. Also, in `renderAnimatedOverlay`, `AccountCenterScreen` receives `onActiveSessions = {}`, which is why that row is dead.

To choose between v1 and v2, I read the remote config inside the route composable. This file already has `RewardsRedeemEntryPoint`, and its `remoteConfigService()` gives me `rewardsV2Flow`. I reach it with `EntryPointAccessors.fromApplication(LocalContext.current, ...)` and collect the flow with `collectAsState`, which means adding the `collectAsState` import. Collecting it as state makes the route recompose if the config changes while the user is on it. One alternative is to register a separate "rewards_v2" route and have each caller decide which one to open. I don't want that, because every entry point that navigates to "rewards" would then need to know about the flag. Keeping a single route and branching inside it keeps the callers unchanged, and the v1 screen remains the else branch.

For the sub-screens I add plain routes: "rewards_shop", "rewards_promote", "rewards_leaderboard", "rewards_history" and "rewards_streak". Each one calls the screen directly with lambdas over `navController`. Most of these screens only need a back callback. The shop needs a bit more. A blocked phone goes to "account_center" so the user can fix their number there, and the bought link goes to the existing "bought" route. On the leaderboard, tapping a user navigates to "user_profile/$it". The home's verify and invite callbacks reuse existing routes "verification_status" and "invite_earn" where those already cover the need.

The security routes follow the same pattern: "twofa_enroll", "twofa_disable", "twofa_regenerate", "trusted_devices" and "active_sessions". Each passes `navController` to its screen. I still need to check that these screen functions are visible through the existing settings screens wildcard import and that they take a `NavHostController`. After that I wire `onActiveSessions` in Account Center to "active_sessions".

There are a few edge cases to watch. The flag's initial value decides the first frame, so if the config hasn't loaded yet, users briefly see v1 and then switch. That is acceptable, because both screens are complete UIs. The `EntryPointAccessors` lookup runs on every recomposition. It is cheap, but I may wrap it in `remember` if it turns out to matter. The leaderboard route string has to match however "user_profile" is declared in the graph, so I should verify that argument shape. The v2 screens are `internal`, which is fine as long as this file is in the same module.

For tests, the home test drives `RewardsHomeScreen` against a MockWebServer. It checks that the balance pill, the streak and the today progress render from the home response. It also checks that tapping Promotion invokes `onPromote` and that the request path is the v2 home endpoint. A settings test should render `AccountCenterScreen` and assert that the Active sessions action fires its callback, since that callback used to be a no-op.